The v12 round-trip test does not cover two things that can go wrong. First, a text object's own colour, which is separate from the colours of the text runs inside it, is never compared. A note coloured red as a whole but holding black text could come back with the wrong colour, and the test would still pass. Second, a report saved as v12 is only ever reopened through the request handler. Nobody checks that opening it as a native v12 document and saving it again keeps every part. Both gaps let silent data loss through, so the test should catch them.

The test builds a caller's report and saves it through the request handler as a v12 definition. It then reopens the file and compares a list of descriptions, one per part, against the original. For a text object, `describe(TextObject)` starts from an empty `StringBuilder` and walks only the paragraphs and their elements, listing each element's text or field with its font and colour. The colour set on the text object as a whole is never written into the description. If it were dropped or swapped on the way into or out of the v12 form, the equality would still hold.

I will make the description start with the text's own colour. When `getFontColour()` is non-null I write `getColour().getRGB()` followed by a space. When it is null I write nothing, so a text with no colour does not throw and keeps its old form. The existing Text2 expectation then gains `Color.BLACK.getRGB()` ahead of its elements, because that text reads back with a black colour of its own.

Checking a colour that is always black proves little, so I also need a text whose overall colour differs from its contents. I will insert a text object called Note into the detail section with `InsertTextObjectCommand`. I fetch it as the last object in the section, since the insert appends it. I add a "Hello" element in plain Arial 10 black, then apply `ChangeTextFontAndColourCommand` with bold Arial 12 and red. The expectation is that the note as a whole reads back red while the "Hello" element keeps Arial, weight 400 and black. That pins down two things: the object colour is carried across, and changing it does not leak into the element's own font and colour, or is at least not reported that way. The 200 in that expectation is simply the size the element reads back with. I insert the note before the field heading. The heading still looks up `detail.getReportObjects().get(0)`, which stays the city field because the note goes on the end.

The second gap is the native path. I will open the saved orders.rpt as a `ReportDocument2` with `OpenMode.READ_ONLY`, a fresh `DataSourceStorage` and `DocumentContext`, and write it to again.rpt through `openReportFile`. That method's name is unclear, but it writes the document to the given path. I then open again.rpt through the request handler, describe it, and assert that it equals the parts from the first reopen. This is cheaper and stronger than writing a separate test, because it reuses the whole rich report rather than building a smaller one. It also puts the comparison right where any loss on the v12-only save would first show.

The class comment needs to mention the red note with black text and the second round trip. The imports need the three new commands, the two v12 document classes and `java.awt.Font`. If the new assertions fail, the cause is probably in how the converters map a text object's font colour in one direction or the other. That code still needs a look.

Taken together, the test should pin down three things: the note's exact description, Text2's description now including its colour, and a list from the native re-save that equals the list from the first reopen, part for part.